The test fixtures name the feature flags they inject into the Optimizely datafile with cryptic prefixes like "p08_", and SharedPreferences files with names like "p04_prefs". Nobody can tell from these names which test owns them. Give them descriptive names so the fixtures are self-explanatory.

In MenuOffersTest's application setup, I read the bundled optimizely_datafile and append two feature flags: feature_menu_offers, which carries the menu_offers_redesign_enabled boolean variable, and feature_menu_free_item, which has no variables. Each flag's ids come from a per-index stem `n`, used as "f$n", "r$n" and "x$n". Right now that stem is "p08_$i", an opaque prefix. It means nothing to a reader and sits too close to MenuScreenTest's "p08h_". The same kind of prefix appears in the sibling tests and in the shared rollout helper, so I am renaming all of them together.

I only change the prefix, to "offers_$i". The key strings and variable names stay exactly as they are, because the SDK looks flags up by key, not by id. The ids just need to be unique within the datafile. "offers_" doesn't collide with the new "menu_", "serp_", "actions_" or "rolled…" stems, but I should still check that the stock datafile has no ids starting with "foffers_" or "roffers_". Behaviour should not change, so the existing assertions are the test here.